Button click ids across the screens and panels are bare integers: 1 for home, 2 for play, 3 for replay, 4 for pause, 11 for back, and so on. Each screen has to know by heart which number each panel uses. The pause panel's doc comment and the game screen's branches repeat those numbers. It is easy to mismatch a panel with its handler, or to reuse a number by accident. Button identities should be named once and shared everywhere, so that the panels and the code reading their clicks always agree.

Right now PausePanel builds its home, play and replay buttons with ids 1, 2 and 3. getClickId() hard-codes 1 when mBackClicked is set, so the BACK key looks like home. GameScreen compares the returned id against literal 1, 2 and 3. GameOverPanel's ids also come from literals, and AchievementsScreen and HomeScreen do the same. The agreement between producer and consumer lives only in matching numbers and in comments, for example the remark in GameScreen that "try again is 2 here, 3 there."

I'll add shared named ids on GlobalStuff, which already holds the assets. These cover home, play, replay, pause, back, bye, fb, audio, share and achievements, plus a no-click value in place of -1. Every button constructor, comparison and switch then refers to them. The switch case in AchievementsScreen requires the ids to be compile-time constants, so they must be static final ints. I'll keep the existing numeric values so behaviour stays identical. A per-panel enum would also work, but SpriteButton takes an int and several screens share the same buttons, so one set of int constants fits better. While I'm at it, the raw keycode 4 checks become Keys.BACK.

PausePanel's BACK mapping has to return the home constant, not 1, and its class comment should stop quoting a number. A useful test: press BACK on the pause panel and confirm getClickId() equals the home id exactly once, then returns whatever the buttons report. Also check that each pause button's id drives the matching GameScreen branch.